Resource lookups are split across several hand-maintained id holder classes (some under app.res, some under res) instead of going through the generated R class for org.pellatix. That makes the same resources reachable from two places that can drift apart. Every resource reference should use the single generated source.

Right now LayoutUtils pulls the cell text appearance from StyleIds.cellTextAppearance and the indicator attribute from AttrIds.cellIndicator, both imported from app.res. Other classes do the same through ColorIds, DrawableIds, StringIds, LayoutIds, ViewIds and XmlIds, some under app.res and some under res. These holders duplicate what the generated R class already provides, so their values can drift from the real resources. I'll swap each reference for the matching R.style, R.attr, R.color, R.drawable, R.string, R.layout, R.id or R.xml entry and import org.pellatix.R where it's needed.

The behaviour has to stay the same. The indicator lookup still goes through obtainStyledAttributes, falls back to 0 when the theme attribute is missing, and recycles the TypedArray. Every resource name used has to exist in R, or the build fails, so compiling is the main check. Once nothing references the holder classes anymore, they can probably be deleted, but I still need to look for remaining callers first. A quick UI test should confirm that the highlighted cells still show the indicator drawable.